The crafting option that lets broken items take part in crafting and combining has a misspelled name in the code: "Combinding" where it should be "Combining". The typo is everywhere the option is used: the common config value, the client-side mirror of the server settings, both sync packet types, the config screen, the crafting mixins and the tests. It makes searching harder and keeps spreading as new integrations copy it. Correct the spelling everywhere. Behaviour and the values sent between server and client must not change.

ConfigSyncPacket holds five booleans. The no-argument constructor fills them from BIBConfigCommon.COMMON. The buffer constructor reads them in the order breakingEffect, noRepairXpCost, crafting option, brokenItemAsMaterial, sameItemRepair. encode writes them in the same order, and the handler passes them to SyncedServerConfig.updateFromServer. The third field, craftingCombindingWithBrokenItem, is misspelled, and the same spelling shows up in the config value it reads, in ConfigSyncPayload's record component and accessor, in SyncedServerConfig's static field and parameter, and in every mixin that checks the flag before blocking broken results or drawing tooltips.

Only identifiers change. The reads and writes in this packet keep their order, and the payload's codec keeps its field order, so the wire format stays the same. I rename consistently rather than adding an alias, because a second name for one flag would leave two spellings in use. This packet, the payload, the screen, the mixins and the two test classes must all switch in one step or the build breaks. BIBConfigCommon is where the field is declared, so it changes too. I also need to check whether the config builder's key string carries the typo. Renaming that key would change the config files on disk and could quietly reset a user's saved setting. If the key does have the typo, I'll leave the key string alone or deal with migration as a separate decision.

The existing tests should still hold after the rename. ConfigScreenSyncTest should still show that the local config value and the synced client value can differ, and that a server payload overwrites the synced one. CraftingTest should still show that setting the synced flag to true lets a result through with a broken item in the grid. A clean compile is the main check that no reference was missed.